The product search helper is hard to read and maintain. Its Guava and Gson calls go through short, unclear type and method names such as t, h, g, e, a() and b(), so nobody can tell what a multimap, an optional or a JSON parse is doing. It also still uses the older logger, error-listener and config/dev-settings accessors while neighbouring search and variant code is being brought onto the project's current ones. The helper should use the libraries' normal public names and the current project helpers. It must build exactly the same request parameters and variant grouping as today.

Right now buildSearchParams and buildParams build a t<String, String> from g.t() and fill it with repeated a(key, value) calls. Each filter entry becomes its own "filter" value in key:value form. priceLow and priceHigh are added only when minPrice.b() or maxPrice.b() is true, falling back through a(0) and a(99999). The helper also always adds merchantID, productQuery, limit, start, group and sort. fetchVariantGroup takes an h<String> store and builds its params from s.c(). The variant parsing uses an e instance to turn JSON into ProductVariant objects, r.a() for lists, and g.t() for the option multimap. These are Guava's multimap, Optional, Maps and Lists and Gson's parser, but nothing in the names says so.

The main need is readability and consistency. SearchCriteria is moving its filters to ArrayListMultimap and its prices to Optional<Integer>. VariantSelectionManager is moving the same way. This helper consumes criteria.getFilters(), getMinPrice() and getMaxPrice(), so it has to follow or it won't line up with the types it receives. I'll use Multimap with ArrayListMultimap.create() and put. I'll use Optional with isPresent() and or(). Maps.newHashMap() and Lists.newArrayList() replace s.c() and r.a(), and Gson.fromJson replaces e.a. getFilters().k() becomes entries().

I'm choosing ArrayListMultimap rather than something like a HashMultimap on purpose. The filter list relies on repeated keys: several "filter" values must all survive in insertion order. A set-backed multimap would collapse identical pairs and lose ordering. For variantOptions, putAll(name, options) replaces the list-taking a(...) and keeps the same per-name grouping. I'm keeping the Multimap interface for the return type of buildParams and the concrete ArrayListMultimap for the local variantOptions. The concrete ArrayListMultimap mirrors what the sibling classes do.

Alongside the library names, I'm moving the helper to the project's current pieces. AppLogger becomes CalvaFenLogger, which VariantSelectionManager already uses. ApiErrorListener becomes ErrorResponseListener in both the search request and the variant-group request. AppConfig.getUrl becomes getValue for URL_SEARCH, and DevSettings.Environment.isCustomUrlEnabled becomes isCustomUrlSet. I still need to confirm that ErrorResponseListener takes the same (queue key, ApiErrorListener2) arguments, including the null listener passed from fetchVariantGroup. I also need to confirm that getValue returns the same URL as getUrl did. Any other callers of the old names in files I'm not editing still need a look too.

The edge cases should behave exactly as before. When both prices are absent, neither priceLow nor priceHigh is sent. When only one is present, the other falls back to 0 or 99999. RELEVANCE still sends an empty sort value. A variant with neither swatches nor options still adds no entry. The store parameter is passed through store.toString(), and I'm not touching that line in this change. It deserves its own look, separate from the renaming.

A test should check buildSearchParams with two filters sharing a key. Both "filter" values should come back in insertion order. It should also check that price bounds are omitted when both are absent and defaulted when one is set. group should come back as "true" or "false", and sort should always be present. For the variant parsing, a test should check that a variant with swatches yields VariantOptions carrying name and URL under its name. A variant with only plain options should yield VariantOptions built from the option text alone.